The month and week grid cells still read their display settings through the old shared style object and its old field names. Calendars and events now identify themselves by uid, and the shared cell settings now use lunar, weekview, bar and uid naming. The cell needs to draw from those settings: day and festival text styles, the weekday header, event dots coloured per calendar, and the underline bars. Days that fall outside the displayed month should not show at all. Until this is done the cell does not match the settings it is handed.

The cell's bind step checks whether the day belongs to the month being shown and calls setInCurrentMonth with the result. It then picks a day-number style and a festival-line style. In week mode it uses the week-mode pair. Otherwise it uses the weekend pair for Saturday and Sunday, compared against Calendar constants, and the weekday pair for other days. A holiday then overrides whichever pair was picked. Drawing reads eventMarkType, visibleCalendarKeys, googleCalendarKeys, showSubText, combinedMarkColor, singleMarkColor, markHeight and markRadius from the same style object. It matches events through event.calendarKey and zcal.key.

The problem is naming. The shared settings are now held in one class whose fields follow the rest of the model. The day styles become solarNormal, solarWeekend, solarToday and solarWeekview, with lunar counterparts for the festival line and headerWeekviewStyle for the week-strip header. The bars become dangerBarColor, menstrualBarColor, barHeight and barRadius. The calendar fields become calendarUid, highlightedUids and subCalendarMap, and the lunar switch becomes showLunar. ZCalendar now carries uid, and events carry calendarUid. The cell has to follow. I will map the fields one to one and leave the selection logic alone: the weekend test, the holiday override coming after the weekday/weekend choice, the c06-to-c00 folding, the com.google lookup, the type 4 skip, and the 12/4 flag test on the masked marker bits. The new settings list only weekday, weekend, today and week-strip styles and have no separate holiday style. So the holiday branch takes the today styles outside week mode, and keeps the weekend day style inside it.

Out-of-month days change in behaviour as well as in name. The cell will call setVisible(false) for a day whose month differs from the grid's month. A null month still counts as inside the current month, so cells stay visible when no month is set. I would rather hide the cell in the bind step than add a dimmed style to the settings, because the settings have no such style and the grid then needs no new case. Whatever setInCurrentMonth used to affect still needs a look, probably highlighting or click handling, so that hiding covers it.

There are edge cases in the dot logic. A com.google uid missing from subCalendarMap becomes null and simply fails the highlightedUids check, the same way an unknown key failed before. The colour loop compares zcal.uid, so any calendars list that still lacks uids would give no coloured dots. In the counting branch only the type 4 handling and the contains check matter. The "showLunar || showFestival" condition still gates the festival line together with festivalText being non-null.

Several other places must change with this. Whoever builds the settings object for the grid has to fill the new fields, including calendarUid and highlightedUids. Every other reader of the old style fields, such as the week view cells, needs the same renaming. Event and ZCalendar must already expose calendarUid and uid. The old style class can go once nothing references it.

A test should bind a day outside the set month and check the cell is invisible, then check that a null month leaves it visible. It should check that Saturday and Sunday take the weekend styles, that a holiday takes the today styles in month mode and the weekend day style in week mode, and that marker flags 12 and 4 pick dangerBarColor and menstrualBarColor. It should also check that an event under a com.google uid gets its colour through subCalendarMap.